When a collector is configured with only a start expression for file names (collector.file.start.expression) and no end expression, building the filename parser fails instead of producing a time interval. A start expression alone should be enough, with the end derived from the configured interval, so that files named only by a start time can be collected.

Today the end of buildParser in FilenameParserBuilder always creates a SimpleDateFormat for both sides and passes them to ExpressionParser, whether or not that side has an expression. When there is no end expression, dateFormatEnd stays null. The comment there says the code relies on SimpleDateFormat accepting a null pattern, but the JDK constructor throws a NullPointerException for a null pattern. So a start-only setup breaks while the parser is being built, before the TimeOffset built from timeInterval ever gets a chance to supply the end.

The simplest fix is to create a format only when its pattern is non-null and pass null otherwise. I also need to correct the comment so it stops claiming a behaviour that does not exist. I'd rather not invent a default pattern, because a made-up format could quietly parse the wrong thing. I still need to check that ExpressionParser handles a null format on a side with no expression and does not dereference it. The new test in ChainAdapterTest installs a config with only the start expression "FILENAME", builds the parser from FreebieMediationComponents and parses "202612121000". It asserts that the interval spans 15 minutes, which probably comes from the default interval that the time shifter applies.